With debug logging turned on, the "Zoom stop" message appears on every idle tick, not only when a zoom ends. It also always reports the reset minimum zoom instead of the level the zoom stopped at. The log should show one stop line per real zoom, with the actual value.

Right now finishZoom clears zooming, sets targetZoom and currentZoom to MIN_ZOOM, resets deltaScale, restores the smooth camera, and only then logs "[Zoomify] Zoom stop. current={}" when config.debugLogging is set. Because the message comes after the reset, currentZoom is always MIN_ZOOM by the time it is printed. And since finishZoom is also reached on ticks when nothing is zooming, the log fills with stop lines that mean nothing. I could add a separate flag to remember the last zoom, but the state is already there before the reset. So I move the log to the top of the method and guard it with isZoomActive() as well as debugLogging. I still need to check exactly what isZoomActive() tests. Probably it covers a zoom that is still easing back, which should still count as active.

The reset itself stays as it is. A test should start the game with debugLogging enabled in the config file, idle for some ticks, then zoom and release. The captured output should contain exactly one stop line, and its current value should not be the minimum. The same run with logging off should print no stop line.